The profile update callback still relies on the old `login` package's string-validity helper, while the rest of the passport code (such as the base activity) already uses the passport-side utility. This split means two copies of the same "is this string empty or invalid" rule live on, and that can drift. The profile update path should use the same shared passport helper, with no change to which values count as empty or unchanged.

In `ProfileUpdateCallback`, the `isInvalidString` checks are delegated to `LoginUtils`. They decide whether an empty image URL or username counts as unchanged when comparing against the current login response. They also gate the avatar upload: only source 29 with a non-empty icon goes to `AvatarUploadCallback`, and everything else goes straight to `updateProfile`. Other passport code already calls `PassportUtils.isInvalidString`. I want this class on that same helper so the rule lives in one place. I am not adding a local check, because that would make yet another copy. The change is a straight swap of the import and the four call sites. The control flow stays the same, including the now-redundant second `isInvalidString(optStringOr)` check after the early return, which is unreachable in its true branch.

Before swapping, I still need to check that `PassportUtils.isInvalidString` treats null, empty and whitespace-only strings the same way `LoginUtils` did. If it doesn't, the "empty counts as unchanged" behaviour would shift. I should also look for other callers of `LoginUtils` elsewhere. A test should pin down the routing for source 29 with a blank icon, source 29 with a real icon, and another source. It should also confirm that a blank username or icon compares as equal when `useLoginInfo` is set.